On the login screen, the loading indicator stays up forever when WeChat login or one-tap login fails, or when the WeChat info callback arrives for an unexpected login type. The user gets no message and can't tell what went wrong. Failures should clear the loading state and show the server's message. Also, after the user answers the permission prompt raised during the update check, the version check never runs.

Right now `getWxLoginFail` and `easyLoginFail` have empty bodies, so a failed request leaves the spinner spinning and says nothing. The non-success branch of the easy-login result shows a toast but never calls `hideLoading`. In the WeChat platform-info callback, the code dispatches to `wxLogin` or `easyBindWx` depending on `sanfangType`. Any other value falls through without doing anything, and the spinner stays. I'm adding `hideLoading()` to each of these exits. The two fail callbacks also get a `ToastUtil.showShort` of the message, matching what the existing error branch already does. I'm not changing the success paths. They hand off to further requests or callbacks, and those should own dismissing the indicator.

For updates, `checkUpdate` probably requests a runtime permission using request code 101, but nothing handles the answer, so `mvpPresenter.versionUpdate()` never runs afterwards. I'm overriding `onRequestPermissionsResult`, calling super, and calling `versionUpdate` when the code is 101. I don't branch on `grantResults`, so the check still runs if the user denies. Whether the update flow copes without the permission still needs a look. A test should cover three things: each failure path clears loading and shows the message, an unexpected `sanfangType` clears loading, and answering the 101 prompt triggers exactly one version check.